Background work in the app is queued through several different task builders and submit calls (Task.TaskBuilder with submitTask, Task.Builder with TaskExecutor or TaskManager, WorkQueue, BackgroundTask, and others). Every caller, including the address book events manager, should build and submit its background work in one common way, so that scheduling behaves and reads the same across the codebase.

In AddressBookEventsManager, both invalidateInstance and onAddressBookChanged build a Task.TaskBuilder, set a runnable and a strand from Strand.StrandFactory.getOrCreate("AndroidAddressBookEventsManager"), and call an unqualified submitTask. onAddressBookChanged also sets priority 1. Other classes each use their own builder and submitter. I am moving all of them onto WmcTask.TaskBuilder with SettingAction.submitTask, and this file is one of those callers. I could keep the local submitTask helper and only swap the builder, but calling SettingAction.submitTask directly matches every other caller and keeps this class from depending on a path that is being retired.

Only the builder type and the submit call change. The task names, runnables, the shared strand name and priority 1 all stay as they are. That matters because invalidateInstance depends on raw-contact deletion running on the same strand as event processing, so it stays in order with queued event tasks. I still need to check that WmcTask.TaskBuilder exposes chainable setRunnable, setStrand and setPriority methods. A test should confirm that a delete task submitted after pending event tasks on this strand runs after them.